ToastDialog keeps its background subscriptions in a container whose type and release method have unclear short names. That makes the dialog hard to read and to keep in line with the rest of the app's RxJava code. It should use the standard RxJava types and method names, with the same behaviour.

Right now the constructor creates one container of type io.reactivex.disposables.a_2 in the disposables field. dismiss() first calls super.dismiss(), then d() on the container, then sets the field to null. The comment says it is created once per dialog and that show does not recreate it. These names match the unclear RxJava names that other screens are also moving off, so I am switching to CompositeDisposable, imported normally, and calling dispose().

One choice needs care. The search screen's dismiss listener maps d() to clear(), because there the container is final and is reused for later searches. Here the field is nulled straight after and never rebuilt, so dispose() is the right match. It keeps the call terminal, and anything added later is disposed at once rather than kept. The constructor, layout ids and messageView setup stay the same. A test should check that a subscription added to the container is disposed once dismiss() runs.